The change-password screen no longer builds against the updated shared UI widgets and password presenter. The toolbar renamed its right-hand action and loading methods, form fields renamed the call that removes an error, and the presenter's change-password call renamed its confirmation argument. The screen must build again with unchanged behaviour. The confirm action still starts disabled and turns on only when the presenter allows it. Loading and field errors appear and clear as before. The three typed passwords still reach the presenter in the right roles.

Today the activity drives its toolbar through `showActionButton`, `disableActionButton`, `enableActionButton`, `setOnActionClickListener`, `showActionLoading` and `hideActionLoading`. It clears field errors with `clearError`. It calls `presenter.changePassword` with named arguments `currentPassword`, `newPassword` and `confirmation`. The widget and presenter APIs have moved on, so these calls no longer match. The toolbar now calls the action a right icon (`showRightIcon`, `disableRightIcon`, `enableRightIcon`, `setRightIconClickListener`) and uses plain `showLoading`/`hideLoading`. Form fields use `hideError`. The presenter names the third parameter `newPasswordConfirmation`.

I'm updating call sites one for one and not adding an adapter or extension functions that keep the old names alive. A shim would keep two vocabularies in the codebase, and other screens are moving to the new names too. The order in `setupToolbar` matters and stays as it is: show the icon, then disable it, then attach the click listener. That keeps the rule that only `enableSubmit` from the presenter turns the action on. The named arguments in `changePassword` need care. Because they are named, a wrong name fails at compile time and values can't silently swap. The value read from `newPasswordConfirmationFormField` still has to go to `newPasswordConfirmation`. One thing to check is whether `hideError` clears every error on a field, as `clearError` did. `hidePasswordWeakness` depends on that: its comment says it wipes any error on the new-password field, not only the weakness message. `clearFieldError` also uses it across every field returned by `fieldsFor`.

A test should pin down four things. The toolbar action is disabled after setup and enabled only after `enableSubmit`. `showLoading`/`hideLoading` reach the toolbar's loading state. Clearing a field error removes the message from every mapped field. Submitting passes the current, new and confirmation texts to the matching presenter parameters.